When the phone is rotated while the add-WeChat dialog is open, the system recreates the dialog without the data it was given. The dialog then reads that missing data and crashes. Rotating with the dialog open should not crash. A dialog that has lost its data should close itself quietly.

IMAddWXDialogFragment's initView reads builder.gender and builder.avatarUrl without checking builder. A comment there even says the dialog must come from Builder.build(). After a configuration change, the fragment manager restores the dialog through its default path, so builder is probably null and onViewCreated goes straight into initView and crashes. I can't rebuild the builder from saved state without moving its fields, and probably its callbacks, into arguments. Because the callback can't survive anyway, the simplest honest behaviour is to dismiss. So onViewCreated checks for a null builder and returns after dismiss(), and the comment that declares the precondition goes away.

RoomInviteFriendDialogFragment gets the same guard in initView. Its initTitleList also clears mTitles before adding, so repeated view creation doesn't double the titles. The matching test turns the room screen to landscape with the invite sheet open and asserts that "男性朋友" is gone afterwards. A similar rotation check for this dialog would pin down that it closes rather than crashes.